The Glide request builder type is referred to throughout the view layer by the unclear name `n_2`, in imports, casts and comments. Code that calls into Glide should use Glide's real `RequestBuilder` type so that readers understand what these mappers receive, and so that the callers match the library's public API.

In NotificationLogMapper, kinds 0 and 1 cast the argument to `n_2` and pass it to the `applyPlaceholder` helpers of `CurrentReminderViewHolder` and `ExpiredReminderViewHolder`. The comment above the switch also names `n_2` as the expected argument type. That name says nothing about what the object is. The helpers apply placeholders to an image request, so the type is Glide's `RequestBuilder`. The fix is to import `com.bumptech.glide.RequestBuilder` and use it in the two casts and in the comment.

Other mappers use the same import and casts, among them DailyInsightMultiMapper, HtmlBannerDebugCallback, ImageViewHolderMapper, PopularPlantMapper and UtilityValueConverter, so they change together. The target methods, such as the various `applyPlaceholder` helpers, probably need their parameter types checked so the casts still compile. Behaviour stays the same: kinds 2 and 3 still take a `Pair`, and the remaining kinds still take a `UserNotification`. A wrong argument type still throws ClassCastException. A test should check that kinds 0 and 1 accept a `RequestBuilder` and pass it on to the matching view holder.